Many order DAO methods are named for something other than what they do. `deleteRestaurantCart` actually returns an order to the idle local state. `updateCartItemsFor` stores the en-route time. `clearAll` removes old orders. `getCartItemId` returns a restaurant's order name. `removeRestaurant` undoes a delivery. Some parameter names also misstate what gets bound where.

Anyone reading or calling the DAO is misled, and it is easy to pass the wrong argument. I want every method and parameter name to describe its real effect and binding, with runtime behaviour left exactly as it is.

The Room implementation class implements `OrderDao`. Its method names no longer match the work they do, and the clearest clue is the prepared statements they use.

`updateCartItemsFor` acquires `__preparedStmtOfUpdateEnrouteTime`. It binds its second argument, currently named `restId`, as the first value and the cart id as the second. So that argument is really an en-route time string.

The same holds for the others:
- `clearAll` runs `__preparedStmtOfDeleteOldOrders`.
- `updateCartItemQuantity` runs `__preparedStmtOfSetPickedUp`.
- `getCartItemId` selects `order_name` from the restaurant table for a cart and restaurant.
- The column comment about 0 meaning "not yet picked up" refers to `countCartItems`, which is really counting items not picked up.
- `removeRestaurant` wraps the interface's default implementation in `withTransaction`, and the behaviour it drives reverts a delivered order.

The cause is simply naming drift between the interface and what the queries do. The interface is the source of truth here. I rename each method in the interface and in this class:
- `deleteCart` becomes `deleteOrder`.
- `deleteRestaurantCart` becomes `setIdle`.
- `updateOrderStatusForCart` becomes `updateRestaurantStatus`.
- `clearAll` becomes `deleteOldOrders`.
- `updateCartItemsFor` becomes `updateEnrouteTime`.
- `getCartItemId` becomes `getRestaurantOrderName`.
- `deleteCartItem` becomes `deleteRestaurant`.
- `updateCartItemQuantity` becomes `setPickedUp`.
- `countCartItems` becomes `countItemsNotPickedUp`.
- `removeRestaurant` becomes `unmarkDelivered`.

In the implementation, the delegating call into `OrderDao.DefaultImpls` has to follow the new name too.

I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to change the queries so they fit the old names. Aliases would keep the misleading names in circulation. Changing the queries would alter behaviour that callers and tests already depend on. A pure rename is the only option that fixes the reading problem without moving any data.

The subtle part is parameter order. `deleteCartItemById` here declares (cartId, itemId, restId), while the interface declares (cartId, restId, itemId). `updateCartItemQuantity` has the same mismatch, and its bindings put the parameter named `restId` at slot 3 and `itemId` at slot 4.

I reorder the parameters to match the interface and swap which name binds to which slot. This keeps the positional mapping identical: whatever the caller passes second still lands in the same slot as before. Only the names now tell the truth. The setPickedUp statement probably expects the item id before the rest id, which is why slot 3 carries the third argument. I also rename the `quantity` parameter to `pickedUp`, since that is the value it sets.

Edge cases stay as they are. Null arguments still bind as null in the same positions. The COUNT query still yields 0 rather than null when nothing matches. `deleteOldOrders` keeps its non-suspending form with `assertNotSuspendingTransaction`, so it still has to be called off the main thread.

Beyond this class and the interface, every caller must be renamed. `OrdersRepository` calls `deleteOrder`, `updateRestaurantStatus`, `countItemsNotPickedUp`, `updateEnrouteTime` and `setPickedUp`, and other callers in the project still need a search.

The tests should pin behaviour under the new names:
- `setIdle` leaves the order IDLE.
- `updateEnrouteTime("A", "10:05")` shows up in the observed delivery times.
- `unmarkDelivered` returns the order to ATCUST.
- `deleteOldOrders` keeps today's delivered cart and drops yesterday's.
- `setPickedUp` on one item lowers `countItemsNotPickedUp` for that restaurant only.
- `getRestaurantOrderName` returns "Order r2".